The grave compass command keeps its own private copies of the logic that resolves the command sender to a player and that looks up one of the player's graves by number. The main grave commands already do both jobs. Because the two copies can drift, the compass command might one day answer a non-player source, or a grave number that is not a whole number, differently from the other grave commands. The compass command should behave exactly like the rest: console senders get the same player-only failure, and a bad or unowned number finds no grave.

Right now giveCompass calls a private requirePlayer and a private findOwnGrave inside GraveCompassCommands. requirePlayer returns the source's player, or sends the "language.player_only" failure and returns null. findOwnGrave parses the number with Integer.parseInt, returns null on a NumberFormatException, and otherwise searches GraveSavedData for the player's graves by ownerGraveNumber. GraveCommands has private methods with the same names, the same job, and the same doc comment about non-numeric text. That is plain duplication, and keeping both copies in step is the real need here.

I could pull the helpers into a new shared utility class. The smaller step is to make the existing GraveCommands methods package-private and call them as GraveCommands.requirePlayer and GraveCommands.findOwnGrave. That works only because both classes sit in the same package, which I should confirm before relying on it. Package-private keeps the methods out of the public API. After the switch, the GraveSavedData import in the compass class has no use left, so it goes. The behaviour I care about stays the same as long as the GraveCommands versions match what I am deleting. Its comment says message(null, …) falls back to English, which fits what the removed copy did. I still need to read its findOwnGrave body to be sure it also treats unparsable text as no match.

Tests should pin down three cases for the compass command. A non-player source gets the player-only failure and a result of 0. A non-numeric or foreign number sends "grave.info.not_found" and returns 0. A valid own number returns 1 when the compass is given, and it sends the navigation information either way.